Some download tests prepare the pending file list by calling requestData and then waiting for the download count layout to become visible. Others wait for new rows in the database. The setup should wait on one common, reliable signal everywhere, so that no test depends on UI visibility timing.

This test currently calls main.requestData(101) and then idles until download_cnt_layout is VISIBLE, with a 5000 ms limit. That layout appearing is an indirect proxy for the file list having landed in the database. DownloadTest already does this differently: its private list helper waits until the pending rows from DbControl.fetchAllContent grow past their prior count. StorageTest repeats the visibility wait too. Copying the DownloadTest helper into each class would create three drifting versions, so I'm moving listFiles and pending into AppHost as public statics, where buy and click already live.

Here that means swapping the two setup lines for AppHost.listFiles(main, 101). Once nothing references View, the View import goes. StorageTest gets the same swap. DownloadTest drops its private list and pending helpers and calls the AppHost versions. The test's later assertions stay as they are. What the setup should pin down is that the queued rows exist in the database before download_btn is clicked, not that some view has become visible.